FragmentTabAdapter cannot be used as a normal support-library fragment pager adapter. Its base type (bj), its fragment manager type (bf) and its overrides (b, b_4, a) have unclear names. Callers cannot pass the activity's support FragmentManager and attach the adapter to a ViewPager with confidence that pages get built, finished and destroyed through the standard callbacks. The adapter should work as a regular FragmentPagerAdapter over the caller's fragment list, so tabs show the right fragments and list edits are reflected.

Today the class extends bj, takes and stores a bf, and defines b(ViewGroup), b_4(int) and a(ViewGroup, int, Object). b wraps super.b and logs and swallows any NullPointerException. b_4 returns fragments.get(position). a simply delegates to super.a. With these names it is unclear whether the methods the ViewPager actually calls are being overridden. If they are not, getItem would never reach the caller's list. The fix is to base the class on FragmentPagerAdapter, take a FragmentManager, and name the overrides finishUpdate, getItem and destroyItem. The compiler then checks them against the real API.

I keep the behaviour the same rather than reworking it. finishUpdate still catches the NullPointerException and logs it, and the comment names the new method. getItem still indexes straight into the shared list, so a position out of range still throws. The list is still held by reference, so addFragment and clearFragments change the caller's list. I avoid a defensive copy because the class comment promises this sharing. FragmentScrollAdapter needs the same base and manager types, plus RecyclerView.OnScrollListener in place of RecyclerView.l. Other adapters that take bf or extend kh, such as UserHeadPagerAdapter and UserCardAdapter, should move to the support types as well. Any callers constructing these adapters probably need a look.

A Robolectric test should attach the adapter to a ViewPager with three fragments. It should check that getCount is 3 and that getItem(2) is the same object as the list's third fragment. Only the first two fragments should be added at first, and the third after setCurrentItem(2). A second test should show that clearFragments empties the caller's own list and that getCount becomes 0.